The common board service contract no longer lines up with the code around it. Concrete board services and CommonBoardService probably expect getter-style accessors for desk number, main boards, light control and device serial, and a mutable box list in the desk self-check callback. The module should build again without changing behaviour.

Right now IBoardServiceInfo exposes deskNum, mainBoard, mainBoard2, lightControl and devivceSn as Kotlin properties, and deskSelfCheckResult takes a read-only List<Int>. The code around it has moved to other shapes. CommonBoardService needs explicit getter calls, and DyBoxApi's board now takes setBoardDeskNumLimit(...), while DyBoxApi itself reads isAuto as a property. Implementers probably declare these as functions, so the property form is the mismatch. I will turn each property into a getter function with the same nullability (devivceSn stays non-null). deskSelfCheckResult will take MutableList<Int>, which matches the MutableList returns elsewhere in the board code.

CommonBoardService then calls getMainBoard(), getMainBoard2() and getDeskNum() in both the sdkType "3" branch and the threaded branch, plus getDevivceSn() in the openBox monitor path. Behaviour has to stay the same. A null desk number still becomes "100", an empty one sets the limit to 100, and any other text still goes through toInt. All implementers of the interface need a check so they match the new signatures. A test should use a fake implementation and pin down the desk-limit handling for null and empty desk numbers.